Cancelling the coroutine context that is passed into NutritionCoachController does not stop the work the controller launches. Its coroutines outlive whoever owns them, so they keep running after the owner is gone. The controller's scope should follow the lifecycle of the context it is given.

The controller builds its scope by combining parentContext, the dispatcher, a fresh SupervisorJob() and LoggingExceptionHandler. In a CoroutineContext sum the later element with the same key wins, so the new SupervisorJob replaces any Job that parentContext carried. It also has no parent. The scope is therefore cut off from the caller's job: cancelling the parent never reaches coroutines launched through this controller, and they can leak.

I want to keep supervisor semantics, so one failing child does not tear down its siblings. The fix is to give the SupervisorJob a parent, which is parentContext[Job]. If the context holds no Job, that lookup is null and the behaviour stays as it is today. This way cancelling the parent cancels the controller's children, and a child's failure still does not propagate upward.

A test should cancel a parent Job, check that a coroutine launched on the controller is cancelled, and check that one failing child leaves the others running.